In the shopping cart, pressing plus or minus on an item, or removing one, resets the tick boxes on every row. Whatever the user had picked is lost, and the total no longer reflects their choice. After a quantity change or removal, rows should keep their ticks and the total should be recomputed over the ticked rows.

Once the server confirms, CartReduceNumCallback updates goods_number on the item at owner.position and calls notifyDataSetChanged. It then calls the static MnShoppingCarFragment.toggleAllItems(). The add and remove callbacks do the same. Judging by its name and the symptom, toggleAllItems probably forces every row's isSelect to match the select-all box. So with the box unticked and one row ticked, a single plus press probably clears that row and zeroes the total. The callbacks only need the cart to recompute its total and count, not to reapply select-all.

I'll route the notification through the adapter, owner.owner.listener.onCartChanged(), and do the same in the add and remove callbacks. That also drops the static reach into the fragment and its import. MyReceiver still wants everything selected when a fresh cart arrives, so it should set selectAllBox checked before its own toggleAllItems call. A test should tick one row, press plus on it with select-all off, and expect the total to become 70.00 for 2 items. It should then press select-all and expect 139.00 for 3.